Two things in the global SDK's start flow do not work today. If a game calls sqSDKInit a second time, the call only logs a warning and its callback never answers, so any code waiting on it hangs. Also, onActivityResult only logs, so a Facebook sign-in or share that opens its own screen never finishes: the game's callback never gets a result. A second init should answer with the same values as the first, once the first has answered. Activity results should reach the sign-in and share handlers so those flows complete.

Right now, sqSDKInit in GlobalSDKApi guards itself with initStarted. A second call hits the compareAndSet failure branch, logs "sqSDKInit already called" and returns. The new callback is dropped. onActivityResult only logs the request and result codes. Facebook sign-in and share both start a screen or dialog and only complete when the result comes back, so their callbacks wait forever.

For the repeat init I don't want to answer straight away, because the first start may still be running its queued tasks and the config would not be ready. The cleaner route is to put one task on the same TaskQueue that calls handleInit with the application context, GameConfig's sdk config and the new callback, then start the queue. Since the queue runs in order, that answer comes after the original CallbackInitTask, and it carries the start's values. Re-running the whole init sequence would repeat side effects, so I'm avoiding that. sdkCall has to become final so the task can capture it. The doc comment needs updating to match.

For activity results, AuthHandler holds its handlers in a map. A static synchronized onActivityResultAll that loops over the handlers created so far lets GlobalSDKApi pass results on without knowing which provider is active. Each handler probably checks its own request code. Share goes through facebookSocial(), which may return null when the module is missing, so that call needs a null check. Handlers that were never created get nothing, which is fine: no flow of theirs is running.

The tests should pin both behaviours. For init: start the SDK, call sqSDKInit again, and check that the callback reports status 1 with exactly the start's result map. For activity results: sign in with Facebook, idle the main looper, and check that no status has arrived yet. Then deliver onActivityResult with request code 64206 and RESULT_OK and expect status 1. Do the same for a Facebook share with code 64207. The test Facebook wrapper's awaitNextActivityResult makes each flow wait for its result, which proves the forwarding is what completes them.